The table of contents lists page previews with page numbers, but nothing shows which page the reader is on. The list should highlight the entry for the current page and move the highlight as reading moves to another page, so readers can orient themselves.

Today the adapter binds each entry's bitmap, page number and click listener, and nothing else. It has no idea of a current page, so every row looks the same. I want to keep one index of the active page in the adapter and set the root view's activated state from it during binding. With that, a selector in the item background can do the styling, and the adapter does not hard-code any colour. When the index changes, I refresh only the row that was active and the row that now is, instead of calling notifyDataSetChanged. That avoids rebinding every bitmap. Both positions are checked against navItems.indices, and -1 means no row is active.

Other code still has to call this when the reader's page changes. The item layout probably needs an activated-state drawable. A test should check that changing the position notifies exactly the old and new rows, that -1 or out-of-range values notify only the previously active row, and that only the matching row binds as activated.